Every home-screen Robolectric test that closes an activity writes the same two steps by hand: pause, stop and destroy the controller, then idle the main looper. Only one test file explains why the idle matters. Without it, work that Compose queues on teardown is dropped, and its main-thread dispatcher stays stuck for later tests. The teardown should live in one place, with the reason recorded there, so no test can forget the idle.

Today each test ends its activity with `pause().stop().destroy()` on the `ActivityController` and then `shadowOf(Looper.getMainLooper()).idle()`. The notification center test does this three times. The other test classes either do it in an `@After` with safe calls on a nullable controller or inline in the test body. The comment in the feed fragment test is the only record of why the idle is needed. Destroying compose views posts work to Compose's single main-thread dispatcher. If Robolectric drops that message when the test ends, the dispatcher stays stuck for the tests that follow. A new test that leaves out the idle line would therefore break unrelated tests later in the run, far from its own code.

I'll add an extension on `ActivityController<*>` named `destroyAndIdle` to the shared `homescreen` test helpers next to `HomeStandIn`, and move the explanation into its KDoc. A base class would also work, but not every test class shares one. An extension fits both the `controller?.` form in `@After` methods and the inline calls. Every call site has to switch to it and import `homescreen.destroyAndIdle`. The order stays pause, stop, destroy, then idle, so behaviour is unchanged. After the swap, some files may no longer use their `Looper` import and still need a look. The existing tests cover this already: they must keep passing when run together in one process.